The pkcs7 package exposes its types with a trailing "2": SignedAndEnvelopedData2, RecipientInfo2, RecipientInfos2, DigestAlgorithm2, and the types they contain. The suffix means nothing to callers and makes code like CertifiedKeyPairOld, CertResponse2 and PFXUtils harder to read. We want these pkcs7 types to go by their plain PKCS#7 names, and every caller to use those names. Encoding, decoding and tagging must not change, so old-style certified key pairs and enveloped data still round-trip as before.

CertifiedKeyPairOld holds its private key as a SignedAndEnvelopedData2 field, tagged [0] through setTag(0x80, 0, 2, true). When the cert is not the default value, it casts the first component of the recipient info set to RecipientInfo2 and copies its key encryption algorithm into the EncryptedValue. None of that logic is at fault. The only problem is the naming: the pkcs7 classes carry a "2" suffix that gives no information.

The pkcs7 classes are being renamed to SignedAndEnvelopedData, RecipientInfo, RecipientInfos, DigestAlgorithm, and so on. In this file I swap the imports, the field type, the constructor call, the return type of getCert, and the cast. I could leave an alias or subclass under the old names for compatibility, but that keeps the clutter around. A straight rename is simpler. The asn1 names that still end in 2, such as ObjectIdentifier2, Null2 and DistinguishedName2, live in a separate package and are outside this rename. Every other pkcs7 user has to follow the same pattern: CertResponse2's buildCertResponse and its recipient handling, and PFXUtils' EnvelopedDecrypt and makeEnvelop. A project-wide search for the old names should catch the rest.

The component order and tags in SignedAndEnvelopedData stay as they are, so the encoded output does not change. The cast on getComponent(0) still assumes that the set form holds RecipientInfo instances. A test should build a CertifiedKeyPairOld with a populated cert, encode it, decode it, and check that the key algorithm carried over matches. It should also check that a PFXUtils envelope still decrypts.